When a user reopens the address list from the profile screen and leaves with the back button, the profile can show the wrong address. The default the server holds, which may not be first in the list, should appear. The profile should match the real default.

In EditAddressActivity, onBackPressed and a second block near line 516 both loop over addresses looking for the row whose getDefaultSel() is "1". The loop sets hasDefault to true and breaks, but it never records where that row sits. hasDefault is also never set back to false, so once it is true it stays true for the life of the screen. What the profile gets back then depends on stale state rather than on the row marked "1". That is probably why a default sitting after the first address shows wrongly when the list is opened again.

In both loops I'll set hasDefault to false before scanning and store defaultPosition = i when the marked row is found. That way the flag and the position always come from the current list. I won't trust whatever state an earlier visit left behind. The code after each loop that builds the result from defaultPosition still needs a look to confirm it reads the position that way. The test should reopen the list after the default has moved to the second address (中山路2号) and press back without changing anything. The profile must still show 中山路2号.